When a workflow instance is returned back to an earlier node, the track record created for that node should keep the node's original users. Without that, the history of who originally owned the step can be lost. A regression test should pin this behaviour down.

In ControlTest the existing cases start an instance, submit it, and then check the sign and the current node after a client call such as wfReturnBack. Nothing checks what happens to the originalusers column of wf_node_record when the flow goes back to APPLY. If the return-back path builds a fresh record for the target node without carrying that column across, the original owners disappear from the track. I only touch the test class here. Whether the engine already copies the column or needs a fix is something I still have to confirm when this runs.

To set this up, I start and submit as zhangsan and write 'zhangsan' straight into originalusers on the APPLY record, so the value is known no matter how the engine fills it. Then lisi returns back from APPROVE. The test asserts that sign is 0 and that the newest APPLY record, ordered by NodeNumber descending, still has originalusers 'zhangsan'. Checking the latest record matters because the older one would pass trivially.